Our calls to getSharedPreferences pass a bare literal 0 as the mode. In the rate-prompt code and elsewhere this hides the intent that the "apprater" store and the other stores are app-private. Each call should state the private mode by name, so readers and lint see the intent directly.

Today AppRater.checkPromptDue and AppRater.showIfNeeded both open the "apprater" preferences with getSharedPreferences("apprater", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number next to the deprecated world-readable and world-writable modes makes a reviewer stop and check. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Activity already extends Context, but the constant still needs an explicit import. The stored keys and the dialog logic stay as they are.

The same literal appears in RateClickListener.onClick, in AppUtils where it reads date_firstlaunch, and in both ReadStore methods that use storeName. I change those too so all accesses to these stores agree, and RateClickListener also needs the Context import. There is no runtime change to test. A build that compiles, plus a quick check that the prompt still respects dontshowagain, is enough. Other callers may still pass 0 and probably deserve a grep.